When a finished download's folder cannot be moved into its final location, the failure goes unnoticed. The temporary files are cleaned up and the book is registered anyway. A failed move should be reported as an error instead of being treated as success.

Today, when `file` exists, both completion paths in `DownloadContinuation` call `file.renameTo(new File(targetPath))` inside a try/catch. The comment already admits that `renameTo` reports failure by returning false and does not throw, so the catch only sees things like SecurityException. Either way, the code then calls `com.bumptech.glide.c_2.p` on `item` and `tempPath` and takes `BookManager.lock` to record the book. A move that silently fails therefore still counts as a completed download.

I check whether the source `file` still exists after the rename attempt and throw a `java.io.IOException` naming `path` if it does. That catches both a false return and an exception swallowed by the catch. I prefer this over testing the return value because it covers both cases with a single check. It also fits both completion paths the same way, so I apply it to each. I still need to confirm the surrounding continuation propagates `IOException` as a failure. A test should make the rename fail while the source folder stays in place. It should then assert that an error results and that the cleanup and registration steps do not run.